The clip bean that DramaClipsApi returns implements an ItemTypeProvider interface, imported from a package named entity. The multi-type adapters, such as DetailsNumberAdapter, are typed on BaseMultiItemQuickAdapter's own item interface. So these beans need to be usable directly as that adapter's item type, matching the other API beans.

Today DramaClipsApi.Bean implements Serializable and an ItemTypeProvider imported from "entity". Other beans import ItemTypeProvider from "adapter", and the adapters import it from "l2" or "multitype". It is unclear whether these all name the same interface. DetailsNumberAdapter renders type 106 rows as DramaClipsApi.Bean and casts them in convert. If that adapter is parameterised on BaseRecyclerViewAdapterHelper's MultiItemEntity, the bean has to implement that exact interface. I will switch the import and the implements clause to com.chad.library.adapter.base.entity.MultiItemEntity rather than add a bridge interface. The bean already exposes getItemType, so no method body should need to change. I should still confirm it carries @Override against the right contract.

The same swap is needed across the other beans (ActorClipsApi, ClipsDetailsApi, FoundEllatiaApi, SearchApi and others) and the adapters' generic parameters. Otherwise mixed lists won't type-check. Javadoc that mentions ItemTypeProvider should be updated too. A test should check that DetailsNumberAdapter accepts a DramaClipsApi.Bean whose type is 106 and binds it without a ClassCastException.